Tests that start the app one after another leak into each other. A request from one test that is still waiting for its answer can land in the next test's screens or caches. For example, a home page answer arriving late greets the next customer by the previous customer's name. Each test should end the way a process ends, so that nothing answers after the test is over.

Today startSplash resets the app's singletons before each start so that each run behaves like a new process: it clears AppSession, the InterceptorService initiator and the active payment flow. It does nothing about requests the previous test sent that have not yet been answered. Those requests stay queued in the app's RequestManager. When the main looper idles in the next test, their answers are delivered to whatever screens and caches exist then. That is how a stale greeting shows up on the next customer's home page.

I want a public helper that calls RequestManager.getInstance().cancelAll(), the app's own cancellation, and then idles the main looper so any cancellation callbacks run before the test moves on. I prefer this to tracking individual requests, because cancelAll is what a real process teardown comes down to. startSplash should call it first, ahead of the singleton resets. RegistrationJobTest's @After should call it as well, so a test cleans up after itself and not only the next start. In assertLoggedInHome I'll compute the idleUntil result before building the failure message. That way the message reflects the screen and texts after idling, not before. A test should show that a home page opened after another customer's session does not contain the earlier customer's greeting.